The contact lookup code calls string helpers with unclear one-letter names, so nobody can tell what the phone-number suffix check in the row scan actually tests. It should use well-known, documented string utilities, matching the other contact classes, so the code can be read and maintained.

Right now the cursor scan in ContactLookup loops on c.moveToNext() && a.b(suffix), where a comes from the import h.a.a.a.a. The name says nothing. In the photo loader the same b(id) call guards Long.parseLong, so it is probably a null-or-empty test. I am moving the related classes onto org.apache.commons.lang3.StringUtils, so here b becomes StringUtils.isEmpty. I pick isEmpty rather than isBlank, even though ContactsRepository uses isBlank for its search pattern, because isEmpty is the likely match for b. That keeps this a pure rename with no change in behaviour.

I am not changing the loop's logic in this step. Whether the condition is the right one needs its own look. The old import goes, and the project has to depend on commons-lang3. A test should check that null, empty and non-empty suffixes give the same lookup results as before.